Several activities still cast the result of every findViewById call to a concrete view type, such as RecyclerView or TextView. These casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly without explicit casts while keeping the same behaviour.

In MyDownloadsActivity, findViewById results are still cast explicitly. The RecyclerView used for the downloads grid gets one, and so does the TextView for the empty-state message (txtFavRoute). Because findViewById is generic in current AppCompat and platform APIs, it infers the target type from the assignment. That makes these casts redundant, and lint flags them. The same pattern appears in FavouriteActivity, TypingActivity, MainActivity, ParichitiActivity, ImageListActivity and probably other files, so I'll apply it across the codebase rather than only here.

I'm only dropping the casts, not switching to view binding, because the goal is minimal, behaviour-neutral cleanup. Each lookup assigns to a typed variable or field, so inference works. A cast used inline in an expression would need care, but none occurs here. Nothing at runtime changes: the null handling is the same, and so is the class-cast behaviour on a mismatched id. A build and lint pass is the real check. There's nothing new for a unit test to pin down.